The wallet bill test that checks which done orders fall in the current period depends on the real date. So whether it passes depends on the day it is run, and it can break near period boundaries or as time moves on. The fake merchant server used in tests should run at a controllable time. The bill test should then run at a known date and stay deterministic, and other tests should still see the real current time.

The test billListsTheDoneOrdersOfThePeriod opens WaterBillActivity from the wallet and waits until the recycler view's adapter reports 4 items. The fake MerchantServer probably decides which seeded done orders belong to "the period" by reading the system's current time. That makes the expected count of 4 true only for some run dates. The clean fix is to give MerchantServer a static, replaceable java.time.Clock. The server then computes "now" from that clock instead of calling the system time directly. That server-side change lives in the server class itself, and I still need to check where it reads the time, and check that its seed data lines up with the chosen instant.

In the test, I fix the clock at 2026-12-17T04:00:00Z with the Asia/Shanghai zone. The zone matters because period boundaries are probably computed by local date, and using the merchant's zone avoids the UTC-versus-local day flip. Since the clock is static, it would leak into later tests. So an @After method resets it to Clock.systemDefaultZone() after every test, which keeps the other wallet tests on the real time. I could inject the clock per server instance, but a static field matches how the test reaches MerchantServer already. The test itself should pin down that exactly the done orders inside the fixed period are listed.